Infinite scrolling on the sales list misbehaves. When the user reaches the bottom, the page counter advances every time the scroll state changes, so one swipe can skip pages or fire overlapping requests. The counter also keeps climbing past the last page. After picking a new date, the list loads from whatever page the user had reached rather than from the start. Reaching the bottom should fetch exactly the next page, only when one exists and nothing is already loading, and a date change should start again at page one.

Right now the `onScrollStateChanged` listener checks only `!recyclerView.canScrollVertically(10000)`. Any state change at the bottom (dragging, settling, idle) bumps `currentPage` and takes the load path. A single fling can therefore advance the counter several times. Nothing stops a second `loadSales()` call while the first is still in flight. The counter also grows past `totalPages`. The comment says no request goes out beyond the last page, but `currentPage` still drifts upward. Separately, the date-change path calls `loadSales()` without touching `currentPage`. Since page 1 is the only one that replaces the list, a new date appends results for some later page to the old day's rows.

I want a single, explicit guard. I'll add a `loadingSales` flag. It is set at the top of `loadSales()` and cleared in all three callbacks: `onSuccess`, `onError` and `onErrorBody`. In `onSuccess` I clear it before the try block, so a parse failure can't leave scrolling stuck. The scroll condition then also requires `SCROLL_STATE_IDLE` and `currentPage < totalPages`, so it triggers once per gesture and never increments past the last page. Relying on the progress dialog to block input is fragile and says nothing about intent, so I prefer the flag.

On a date change I set `currentPage = 1` right before `loadSales()`. The offline branch doesn't load pages, so I leave it alone. Any other callers of `loadSales()`, such as a search path, still need a look to confirm they reset the page too. A test should cover three things. Scrolling to the bottom repeatedly during a pending request triggers one fetch. The counter stops at `totalPages`. Changing the date after paging requests page 1 and replaces the list.